In the Requests activity, the field holding the app's package name, which every resource-identifier lookup uses, is called simply `name`. In a screen that deals with users, days, parkings, offices and resources, that name says nothing and is easily mistaken for a person's or resource's name. Readers have to trace it back to the lifecycle setup to see what it holds, and that invites mistakes. The field should have a name that says plainly it is the package name, with no change in behaviour: every day cell, button, icon and label must still resolve and render exactly as today.

The Requests activity keeps a `String name` field that it sets once during setup from `getPackageName()`, right after `res = getResources()`. From then on it is used only as the third argument to `res.getIdentifier(...)` when the code looks up per-day views by composed ids. Examples are `day + "Week"`, `dayChosen + "Two"`, `dayChosen + "CanteenIcon"`, `trueDay + "ParkingAMText"`, and the many `day + "...Place"`, `"...AM"` and `"...PM"` lookups in `setPlanningUserRights`. The field is never given any other value.

The trouble is that `name` is too generic here. This screen handles delegations, days, and parking, canteen, office and resource items. A reader who sees `getIdentifier(dayChosen, "id", name)` could easily think `name` is a user's or a day's name rather than the package that owns the resources. It also invites bugs later: someone who adds a local called `name` inside one of these methods would silently shadow the field and break the lookups with no compile error. I'll rename the field to `packageName` so each call explains itself.

I thought about dropping the field and calling `getPackageName()` inline at each lookup. That would also read clearly, but it is a bigger edit that changes call patterns, with no benefit beyond the rename. Caching the value in a field fits the existing style of `res`. A rename keeps everything else exactly as it is.

One thing I need to check is whether `packageName` shadows or collides with anything. `AppCompatActivity` inherits `getPackageName()` as a method, and a field with a similar name is legal Java with no conflict. I still need to confirm that no superclass in the hierarchy exposes an accessible field called `packageName`. I also need to confirm that no method in this file has a local or parameter called `packageName` that would now shadow the field. The field is package-private, so I should search the rest of the project for outside uses of `Requests.name` or `requests.name` before relying only on the compiler. The compiler will flag any that exist anyway.

Every use has to move together. That means the assignment in setup and the lookups in these places:
- the week-date filling loop;
- the colour-update loop for canteen, parking, office and resource buttons;
- `updatePlanningColorAmOrPm`;
- the loop that applies working-day visibility;
- all of `setPlanningUserRights`;
- the selection handler that finds the day layout from `weekView`.

Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll also keep the lookups' other arguments exactly as they are. That is the string suffixes, the `"id"` type, and the `isAM ? "One" : "Two"` choice.

This is a pure rename, so a test needs only to pin down that behaviour is unchanged. A UI or instrumentation test could open the activity and check the following:
- the week date `TextView`s carry the expected text and tags;
- day layouts for non-working days are `GONE`;
- the parking, canteen, office and resource buttons get their background drawables.

If any `getIdentifier` call lost its package argument it would return 0, `findViewById` would return null, and those checks would fail with a null dereference. That makes such a test a good guard for this rename.